The caption-drawing method in MapGenerator's inner class writes its text through a chain of unreadable identifiers. Other classes, such as PlayerRules, are getting the same call switched to readable names. The paint path should do exactly what it does now: draw `text` at the stored x/y with anchor 2, using the default game font. It should just say so plainly, and stay consistent with those classes.

The inner class's draw method in MapGenerator takes a Graphics and draws `text` at two stored coordinate fields with anchor 2. It reaches the font through a static field on a class whose name cannot be read, then calls a method whose name is just as opaque. Nothing about the behaviour is wrong; the problem is that nobody can tell the line draws text with the default font.

PlayerRules has an identical inner draw method, and it is moving to GameFont.defaultFont.drawText. So I'll make the same call here, keeping g, text, both coordinate fields and the anchor value 2 exactly as they are. Only the receiver and method name change.

I'm deliberately not renaming the enclosing method or the coordinate fields. The other files rename members like tick, keyPressed and paint only where a superclass is also being renamed. I can't yet be sure which base declares this method, so renaming it now could break overriding.

What still needs a look: that GameFont really declares a static defaultFont with a drawText(Graphics, String, int, int, int) overload. It probably does, since PlayerRules relies on it. A compile plus a quick visual check that the caption still renders in the same place is the right test.